In CommentSocket, PublishProcessor is imported under the unclear alias c_2. That hides which processor type backs pendingMessageProcessor and the comments stream, so the class is harder to read and review. The class should refer to PublishProcessor by its own name, with no change in behavior.

CommentSocket imports io.reactivex.processors.PublishProcessor as c_2. It uses that alias to declare and create pendingMessageProcessor as a processor of String. In init it also builds the comments stream with c_2.create<Comment>().toSerialized(). The alias says nothing about the type, so a reader has to go back to the imports to learn that these are publish processors. I want to drop the alias and use PublishProcessor directly in the declaration, the creation call and the init block. This is a rename only: the same factory, the same generic types and the same toSerialized wrapping are kept.

FlowableProcessor is aliased as b_2 in the same way, and getComments returns b_2<Comment>. I'm leaving that alias alone for now to keep this change small; it probably deserves the same cleanup later. Nothing observable changes, so no new test is needed. Compiling the file would confirm that no other references to c_2 remain.